When search results list nearby devices, a device owned by a user who signed in with an email address is labelled as a shared device rather than "my device". Ownership should be recognised whether the owner account matches the signed-in user's mobile number or email.

In `SearchCompleteAdapter.convert`, the label for each `DeviceAdvinfo` is `R.string.my_device` only when `item.ownerAccount` equals `CurrentData.user().get().mobile`. Otherwise it falls back to `R.string.share_device`. Users registered by email probably have their email stored as the owner account, so their own devices are mislabelled as shared. The fix is to widen the condition so it also accepts a match on the user's `email`. I am not normalising or restructuring the lookup because the existing comparison is plain equality, and I want to keep that behaviour.

One edge case needs a look. If the user has no email, or has an empty one, and a device's `ownerAccount` is also empty, the new comparison could mark that device as mine. I should check how those fields are populated. A test should cover four cases: a match on mobile, a match on email, no match on either, and null or empty values for both.